When the player answers the upgrade prompt during a game, "No" puts them back into the current question. The question panel and answer options are restored, the timer sound and countdown restart, and the last-question handling is applied. Choosing "Yes" should leave the game in that same resumed state once it has done its own work, not a paused or half-restored one. This matters because a player who accepts the prompt should not end up stuck. The same should hold in the two-player game's version of the prompt.

Right now all of the resume behaviour sits inline in the else branch of `NoUpgradeListener.onClick`, after the branch that starts an activity with `refresh_db` and request code 10. That else branch does one of two things. If `view.remainingQuestions` is positive, it hides `timeoutPanel`, shows `questionPanel` and the four option views, then re-enables the options. Otherwise it only re-enables the options. In both cases it then plays the next timer sound when `timerSoundEnabled == 1`, starts `countdown`, and sets `playing` to 0 when `questionIndex` is the last index of `questions`. It finishes by starting the slide-in animation and setting the layout animation. Because this lives inside the click handler, the only way to reach it is to click "No". The "Yes" path has nothing it can call to continue the game the same way.

I see three options. Copying the block into the "Yes" listener would create a second copy that drifts from the first. Calling `onClick` directly from elsewhere is worse, because it re-runs the branch test and could start the activity instead of resuming. So I am moving the else-branch body unchanged into a package-private `final void resume()` on the listener, and `onClick` will call it. Both internal branches stay exactly as they are, including their duplicated tail. Folding them together is tempting, but this refactor should not change behaviour. The two-player `UpgradeNoListener` gets the same extraction, with its own slightly different body: `shortQuestionListSize > 0` gating the panel swap, then the sound and `countdownTimer.start()`.

The edge cases to keep are the `remainingQuestions > 0` split, the last-question rule that clears `playing` so the next Continue opens the result screen, and the sound flag compared exactly to 1. There is one hazard. If "Yes" ever ends up calling `resume()` and "No" also fires, or "Yes" calls it twice, the countdown would be started twice. The callers need to guarantee a single call. Elsewhere in the two-player view, the pending flags are cleared once acted on, and the upgrade dialog is limited to `currentPlayer == 1`, which should keep repeat prompts and repeat resumes down. The "Yes" listener itself still needs a look, including how it gets hold of a listener instance to call `resume()` on.

A test should check that `resume()` produces the same view state as clicking "No" in the non-activity case. That means checking both with `remainingQuestions` positive and with it zero, and that `playing` becomes 0 only on the last question. It should also check that the timer sound plays only when the flag is 1, and that "Yes" followed by its continuation leaves the countdown running once.